In the tattoo base activity, the helpers that apply the localized typeface to text views are named as if they styled banners (getBannerHelper, styleBanner, styleBanners). That misleads anyone reading the activity or the fragments that call these helpers. They should be renamed to say they apply localized typefaces, with no change in behaviour.

Today getBannerHelper returns getApp().getLocalizedTypeface(), styleBanner calls applyTo on that LocalizedTypeface, and styleBanners loops over the varargs, skipping a null array and null views. None of this involves banners, so the names probably come from an earlier purpose. I'm renaming them to getLocalizedTypeface, applyLocalizedTypeface and applyLocalizedTypefaces. I'm keeping the bodies exactly as they are: the null checks, the boolean returned from applyTo, and the protected visibility. An alternative would be to keep the old names as deprecated delegates, but these are protected members of an abstract activity, so I'd rather update every caller directly.

The callers I know about are BaseTattooFragment2 (its single-view and multi-view wrappers, plus getTattooEditor, whose name is also unclear), BaseTattooFragment's recursive view walk, and FragmentHelper's text view factory. Other subclasses or callers still need a look so the build doesn't break. A test only needs to show that applying the typeface still gives the same result and that null inputs are still skipped.